The Open source licenses entry in Settings should show the app's real licenses content. Today its route renders the separate LicensesScreen composable, unlike the neighbouring routes. The route should render the shared licenses content the way the other Settings routes call theirs, so all routes behave alike.

In MainNavGraph, the SettingsScreen.OpenSourceLicenses route currently calls LicensesScreen(modifier) from app.screens. The Feedback route and the action-callback route above it work differently. They call their composables directly, wrapping the modifier with q1.t_2.of(modifier), passing the composer as c1.u_2.of(currentComposer), and ending with a trailing 0. I want the licenses route to call the shared composable in app.shared.helpers the same way. That composable's name, RenderFilterBar, is unclear, but I believe it renders the licenses list. Once it does, the LicensesScreen import is no longer used and goes away.

The body spans several lines now, like the Feedback route. I still need to check that RenderFilterBar takes exactly a modifier, a composer and an int, with no callback. I also need to check whether LicensesScreen has other callers before anything is deleted. A Robolectric test should navigate to OpenSourceLicenses, or compose it as MainNavGraph does, and assert that the licence entries appear.